Blend setup across the game passes raw OpenGL enum numbers to the blend calls, for example 770 and 1 for the edge-marker sprites. Readers must remember what these numbers mean, or depend on comments that could drift from the code. The calls should name their blend factors directly while rendering stays exactly the same.

In SpriteBurstPool, each reused marker sprite gets setBlendFunction(770, 1). A comment explains that this means GL_SRC_ALPHA with GL_ONE, which is additive blending. PlayerShip, ProgressBar, Panel, GameScene, BlendSetupAction, Shockwave, EnemyBullet and RotatingBonusEffect use the same pattern: 770 paired with either 1 or 771. These magic numbers hide intent, and a typo such as 771 where 1 was meant would silently switch from additive to normal alpha blending. GL10 in javax.microedition.khronos.opengles already defines GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA with those exact values.

I'll import GL10 and use its constants rather than add a project-local constants class, because those values are the platform's own definitions. The change is purely textual and does not alter behaviour. It covers setBlendFunction and setBlend calls in every affected file, and any other files still using 770, 771 or 1 need a sweep too. The existing comments can stay. A test only needs to confirm that the marker sprite's blend factors still equal 770 and 1.